The market redistribution screen misbehaves in several ways. Switching to other-city mode always preselects the second city in the list as the target, even when that city is the player's own city. The progress dialogs for loading city resources and for auto-distribution stay open forever when a request fails or the reply is missing a city. With fewer than two cities, disabling the other-city button happens off the main thread. The default target should never be the own city, both dialogs should always close, and that button should be disabled on the UI thread.

Today, doOtherCityToggle sets DistrubType to "OtherCity", shows the destination board and then takes cityList.get(1) unconditionally as the default target. It writes that city's name into DestinationCityName and tvDestinationCityName and its ID into TargetCityID. Nothing compares that entry with CityID, so if the own city sits at index 1 the player starts with origin and target being the same city. The fix is to pick index 0 when cityList.get(1).getCityID() equals CityID and index 1 otherwise. The existing guarantee of at least two entries, enforced by disabling the toggle, still keeps both indexes valid. If the own city is at neither position, index 1 stays the choice, so that behaviour is unchanged.

The guarantee itself is applied in AsyncCityListGetCache. When cityList.size() <= 1, it sets OtherCitySelector's alpha to 0.5 and disables it directly from the background work. Touching a view off the main thread can throw or be ignored. I am wrapping those two calls in runOnUiThread rather than moving the check elsewhere, because the size is known at that point in the background code and the rest of that flow can stay as it is.

The two dialogs have a similar flaw. In sendRequestToAutoDistribut, dialogDistrub is dismissed only inside the origin-city UI update, so any exception before that point leaves it open. In sendRequestToGetResource, getJSONObject throws a JSONException when the reply lacks an entry for a listed city. That ends the loop and skips the UI update, so the progress dialog stays open there as well. Hunting down every failure path in doInBackground would be fragile. Adding onPostExecute to both tasks gives one place that always runs on the UI thread after the background work ends, whether it succeeded or failed. I keep the existing dismissal in the origin-city update, so the dialog closes as soon as data arrives. onPostExecute then dismisses it again, which is probably harmless on an already dismissed dialog, but it is worth confirming. Both calls stay null-checked. The comments about dismissal need updating so they no longer say the dialog is closed only in one place or stays open.

In sendRequestToGetResource's onPostExecute, I also replace a null cityResourcesList with an empty ArrayList. After a failed load, later code that reads the list, probably the other-city toggle, then sees no city instead of hitting a null. Whether every reader handles an empty list gracefully still needs a look. If the activity is finishing when onPostExecute runs, dismissing could run into a detached window. That risk is not new, but it is worth keeping in mind.

A test should check four things. With the own city at index 1, the default target must be the city at index 0. With a foreign city at index 1, that city must be the target. A reply missing a city's entry must still close the resource dialog and leave cityResourcesList non-null. A failing auto-distribution request must close dialogDistrub. A single-city list should leave OtherCitySelector disabled at half alpha, with no threading error.